When a project that is already attached to a PLM profile is attached again, for example Kestrel re-attached with a different status, the profile page should still list it only once. It must never show duplicate project rows, and detaching should behave as usual afterwards.

The current test attaches Kestrel with status Rejected through the attachPrj event on SDMPLMProfilePage and checks the status after a load. Then it detaches Kestrel and expects two PROJECT entries to remain. What it never does is attach a project that is already on the profile. If the attach handler simply appends an entry for each name in ATTACH_SELECTED_PROJS, re-attaching Kestrel@Approved probably produces a second Kestrel row. I need to look at the attach logic, and maybe the storage of profile projects, in the other files to confirm this and make the re-attach replace or skip the existing entry instead of appending.

In the test I re-attach Kestrel as Approved, reload, and assert exactly one PROJECT node with Name='Kestrel'. I keep the later detach and its count of two. That shows re-attaching does not leave an extra row behind that would survive the detach. Whether the status should end up as Approved is a separate choice, so I only pin down uniqueness here.